When a test waits on a window and fails, the status line it prints shows the scene, the open-window count and the player's resources. It does not say which window is on top. Diagnosing a stuck or wrong window then means guessing. The status line should also name the topmost window.

In the PLAY scene, with both Play.play_mgr and Play.win_mgr present, Host.status() builds "scene=…" and then appends window=win_mgr.getOpen(), level, exp, ap, food, gp and gem. The tests use this string as the assertion message, for example host.status() and wins(). Several checks wait on Host.top(), such as Host.top() == WinMgr.WINMGR_WIN_FIELD or Host.top() == 1. When one of those waits times out, the message never states the value that was actually compared.

The fix is to append " top=" + top() right after the window count. I reuse the existing top() helper instead of reading win_mgr directly, so the message always agrees with what the tests compare against. The PLAY and non-null guard already covers this part, so no new null handling is needed. The field only appears in the PLAY branch, and other scenes keep printing just the scene. I probably don't need a dedicated test, because it is a diagnostic string. I should still confirm that nothing parses status() by the position of its fields.